In NetworkUtil, the parameter names on the server-fetch methods do not say what the values are. getAppInfoFromServer calls the application id "androidId" and the device id "imeno", but sends them as app_id and deviceid. getLabelsoFromServer also takes an "androidId". Rename these parameters to match their meaning so callers do not pass the wrong value. The requests themselves must not change.

Today getAppInfoFromServer(androidId, imeno) puts androidId into the app_id query parameter and imeno into deviceid. So the first argument is really the application id, not an Android device id. "imeno" is an unclear spelling of imei. A caller reading the signature could easily pass the Android device id first. getLabelsoFromServer has the same misleading "androidId" parameter, even though its URL uses only type=1 and never reads that value. I rename the parameters to appId and imei. The method names, parameter order, query strings and key handling stay as they are, so the behaviour does not change.

I also considered renaming the misspelled method getLabelsoFromServer, but it is part of the public interface. Renaming it would break callers, so I leave it for now. This is part of a wider naming cleanup, alongside similar parameter renames elsewhere. A test should check that the built URL still carries the app id as app_id and the device id as deviceid.